The puzzle piece composable still takes its position callback as a project-local one-argument callback type, wd.ResultCallback. The same casts inside it, on the cached graphics-layer block and the cached positioned wrapper, also use that type. Callers and the callback classes across the app are moving to Kotlin's standard function interfaces. That leaves this helper mismatched: a Function1 handed in as onPositioned, or a cached object that only implements Function1, would fail to type-check or fail its cast. The piece display should accept and pass along the standard one-argument function type.

Right now showPuzzlePiece declares onPositioned as wd.ResultCallback. The animated-offset block casts the remembered g0_2 layer object to ResultCallback before handing it to androidx.compose.ui.graphics.a_2.k. The positioned branch wraps onPositioned in a ForwardingCallback and casts that to ResultCallback for androidx.compose.ui.layout.a_2.j. Elsewhere the move to Kotlin's function types is under way. GameboardActions no longer implements wd.ResultCallback, DispatchCallback implements Function1<Object, Object>, and GameboardUi now builds onPositioned as a Function1. PuzzlePieceRestart stores and forwards a Function1 too. Once the caller passes a Function1, this signature no longer lines up, and the casts here would throw ClassCastException on objects that no longer carry the old interface.

The fix is to use kotlin.jvm.functions.Function1 everywhere this file used ResultCallback: the import, the parameter type and both casts. I keep wd.Runnable for onClick. GameboardActions still implements wd.Runnable, and the caller still builds onClick with it, so changing it here would be a separate step. I considered a bridging adapter from Function1 to ResultCallback, but it would add allocations inside a composable and keep the old type alive while everything else drops it.

I still need to check that g0_2 and ForwardingCallback implement Function1. They probably should, since the compose layer and layout helpers probably expect that interface, but the casts only hold if they do. Any other callers of showPuzzlePiece or the restart lambda need checking as well. A test should compose a piece with onPositioned set and confirm the callback fires without a cast failure. It should also run an animated piece so the layer path gets exercised.